The suggestion-chip click handler in CopyTextClickListener reads its three labels through binding fields (labelFirst, labelSecond, labelThird) that no longer match the names the layout binding exposes. The click paths need to resolve against the current binding so tapping a suggestion still sends its text.

Today each of the three suggestion branches checks the binding, fetches the ChatItemListener from recycleView.getOnItemClick(), and calls onSuggestionClick with the label's current text, read at click time. The trouble is the field names. The binding in use probably exposes the suggestion text views as tvSuggestValue1, tvSuggestValue2 and tvSuggestValue3, not labelFirst, labelSecond and labelThird. The same realignment to descriptive binding names is happening elsewhere, for example tvBotChat and btnCopy in the touch handler. So only the three field references change.

I keep the read-at-click-time behaviour and the null check on the listener exactly as they are, so a relabelled chip still sends its new text without rebinding. The mapping must stay ordered: first to 1, second to 2, third to 3. It still needs a look in the layout to confirm those ids map to the same chips. A test should tap each chip and assert that onSuggestionClick receives that chip's current text. It should also assert that nothing happens when getOnItemClick() returns null.